When a searched place is opened, the bottom sheet should stop partly open on the place's summary, with its name, address and "Y aller" (Go-to) button visible on screen. Today only the address is known to appear. The Go-to button may be off-screen or zero-sized, so users can't reach it without expanding the sheet.

In PlaceGoToTest, after tapping "Gare du Nord", the test only waits until "Rue de Dunkerque, 75010 Paris" appears among the shown texts, then goes on to the chooser. That passes even if the Go-to button sits below the fold of a partly open sheet. In GenericPoiDetails the spacer, name, address and TextButton are plain children of the sheet. They are probably not counted as the part of the sheet that must show when it is collapsed. I am wrapping them in SheetHeader so the sheet's peek covers the button.

The test has to pin this down on screen. I take the button's boundsInRoot through withText(activity, "Y aller"). It must have a non-zero width and height, a top at or above 0, and a bottom no lower than the display's heightPixels. The test waits on both the address and that check, then asserts the check. The failure message carries the bounds, so a wrong peek height is easy to read.